If doInBackground in a MultithreadedAsyncTask throws anything other than FingerprintSSLHandshakeException, the worker exits silently. No result is posted, the task's status stays RUNNING, and the LoginManager timeout hold taken for the task is never released. Such failures should be logged, and the task should still finish normally so that the hold is released.

Right now the worker calls LoginManager.getInstance().blockTimeout(eventId) and then runs doInBackground inside a try. That try only catches FingerprintSSLHandshakeException. The existing comment already says the rest: any other exception leaves run(), status never becomes FINISHED, nothing is posted to the main thread, and the hold, which is released only after onPostExecute or by cancel, stays held forever. My plan is to add a catch for RuntimeException after the fingerprint catch and log it with Log.e under TAG. Execution then falls through to the existing status = FINISHED and posting code, with result left null. I am not catching Throwable, because Errors such as OOM shouldn't be swallowed.

Subclasses' onPostExecute probably has to tolerate a null result. That needs checking at call sites. I also need to confirm TAG is defined in this class and import android.util.Log, and the comment has to be updated. A test should throw an IllegalStateException from doInBackground and assert three things: status becomes FINISHED, onPostExecute receives null, and the timeout hold is released.